On the screen for adding a new document, the first row (the text input area) can be drawn under the action bar, which hides it behind the bar. The row should start below the action bar so it is fully visible and tappable, and a test should keep it that way.

The existing typedTextBecomesAnInputBook test opens the add-new screen, taps R.id.input_area and checks that an InputActivity starts and a book is added. It never checks where that row sits on screen. So content that slides under the action bar still passes, because a tap on the view goes through whatever covers it. The layout cause probably lies in the activity's theme or in how the content view is padded below the appcompat bar. That needs a look, but this file only needs the check.

I want an assertion in window coordinates. I look up the appcompat action_bar view from the decor view, which is where the support library puts it, and call getLocationInWindow on it and on the input area. I then require the row's top to be at or below the bar's top plus its height. I use >= so a row sitting flush against the bar still passes. I put the check before the tap, while addNew is still in front.